The wallet screens tests cover several flows but nothing covers a web page asking the app to share an invite. When the master web page's JavaScript bridge requests a collection share with an invite link, the app should open the invite card screen. That screen should show the link as a QR code and present the share sheet with its options visible. Without a test, a regression in this path (a blank QR image, or no sheet) would go unnoticed. I want a test that pins this behaviour down.

The test class already drives real screens under Robolectric. It signs an account up, goes to the me tab, follows activities with `next`, and calls private members reflectively with `call`, as the relay share test before this one does. The path from a web page to the invite card is uncovered. That path is the master web view's JS bridge method `shareCollectionAct`, which receives a flag and a URL and should start `ShareCardActivity`.

I plan to follow the existing style rather than build the card activity directly with an intent. Going through the bridge exercises the real wiring. The steps are: sign up a fresh account, open the me tab, click `myMasterLayout`, and wait for `MasterWebViewActivity`. Then I get the bridge through `createJsBridge` and invoke `shareCollectionAct` with true and an example invite URL. The card screen probably renders its QR code and shows the sheet after a delay or a posted runnable. So I idle the main looper for a fixed 600 milliseconds using `java.time.Duration`, instead of polling with `waitFor`, which would need a predicate for each piece. The exact delay the activity uses still needs checking, so that 600 ms really covers it.

The test should pin three things. The `qrImageView` holds a drawable, meaning the QR was generated from the URL. The latest dialog from `ShadowDialog` is showing. That sheet's `textView08` is `VISIBLE`; I take it to be one of the share options, and the true flag probably controls it. This needs the imports for `assertNotNull`, `ImageView` and `Duration`. No production code changes.